The adapter collector no longer compiles. The result type it consumes and the selection request it builds to surface failures now use different method names. It should build again and behave as before: group successful adapter setups by thread mode, and raise a request for each failure and for the early-exit case.

Today the collector walks each Result of AdapterSetup. On success it fetches or creates the AdapterRegistry for the setup's ThreadMode and registers the setup with it. On failure it builds a SelectionRequestBuilder carrying the throwable's message and calls show() on it. The early path does the same with show() and returns Optional.absent(). The shared APIs have moved on. Other callers now use ifSuccess and ifFailure on Result instead of onSuccess and onError, and execute() on a built request instead of report(). So this file must follow or it stops compiling.

I only rename the calls. I add no adapter layer, because the grouping logic and the early return stay exactly as they are. A test should check that setups sharing a mode end up in one registry, that a failing result still fires one request carrying the throwable's message, and that the early path still yields Optional.absent(). It is worth a look at whether anything else still calls show().